Each time a file is selected or deselected in the audio tab, and likewise in the other file-type tabs, one more observer is left on the shared selection list. Taps therefore pile up observers that all report the selection count to the parent tab host. Each tab should report the count through a single observer, however many taps happen.

Today `select` and `deselect` in AudioTabsFragment each call `add` or `remove` on the activity-scoped FileInfoViewModel. Then they register a new Observer on `files` with `viewLifecycleOwner`. Nothing takes the earlier observers off, so they only go away when the view is destroyed. After n taps there are n observers, and every change to the list runs all of them. Each one reports the count to the parent PlaceholderFragment (the `deselect` one casts the parent), so the same work repeats n times.

My fix is to call `files?.removeObservers(viewLifecycleOwner)` just before each `observe`. That clears whatever this fragment's view lifecycle had attached, and the new observer takes over. Keeping one observer in a field and registering it once would also work, but `select` and `deselect` use different lambdas, so the simplest change is to replace the old one each time. Removal by owner is probably fine as long as nothing else in this fragment observes `files` with the same owner, which still needs a check. The same pattern is needed in the Apk, Pdf, Docx, Images, Video and History tab fragments. A test should tap several times and assert that each list change sends exactly one count update to the parent.